The promaterial contract change code uses its own local ChangeStatusEnum, while the shared prosub module already has one. Two status enums for the same concept can drift apart. This code should use the shared prosub enum so change statuses mean the same thing across modules.

This file imports ChangeStatusEnum from the promaterial contract enums package. The same enum also exists under com.lorlalio.business.prosub.enums, so the contract-change flow has two definitions of one status set. I am repointing the import to the prosub version and leaving the other imports alone, including DraftTypeEnum and SignatureStatusEnum. The sibling service implementation gets the same switch. The swap only compiles cleanly if every constant and accessor this file uses on ChangeStatusEnum also exists on the prosub enum. I still need to check that, along with any persisted codes.

In the service implementation, calls to count(...) on the service and on contractService now get an explicit (int) cast. This is probably because the base service's count returns a long after a dependency change. Those counts are compared with > 0, so the cast makes no difference there. A test should check that a contract with a pending, unsigned change still raises "该合同已存在未生效的变更单!". It should also check that the status written on revert matches the prosub codes.